The convenience overloads of `has_access` in the `Privilege` class forward their arguments with casts to the types those arguments already have, such as `(Record_Type)type`, `(String)type`, `(User)user` and `(Integer)record_id`. These casts do nothing, make the delegation lines noisy, and probably draw redundant-cast warnings from the compiler or IDE. I want these forwarding calls cleaned up so that they only cast where a cast actually decides which overload is called. Each call must still reach the same overload as today, and behaviour must not change.

Each short `has_access` overload fills in the missing arguments and calls a fuller overload. The casts on literal `null` values, `(NetDB_Datastore)null` and `(Integer)null`, are needed. Without them, a bare `null` could fit several overloads, for example ones taking `NetDB_Datastore` versus `User` or `Record_Type` in the same slot, and the call would become ambiguous or bind to the wrong one. The casts on named parameters are a different matter. They cast `type` to `Record_Type` or `String`, `user` to `User`, and `record_id` to `Integer`, which is exactly the declared type of each parameter. A variable's static type already drives overload resolution, so those casts add nothing.

I will remove only the casts on named parameters and keep every cast on a `null` literal. The alternative of stripping all casts would break resolution, as explained above. The reverse, casting everything for symmetry, is what makes the code cluttered now. The places to fix are the overloads taking `(Record_Type)`, `(String)`, `(User, Record_Type)`, `(User, String)`, `(Record_Type, Integer)`, `(NetDB_Datastore, String)` and `(NetDB_Datastore, Record_Type, Integer)`. In the last one, `type.toString()` already yields a `String`, so only the `record_id` cast needs to go. In the `(NetDB_Datastore, String)` overload, the `(Integer)null` arguments on either side of `type` stay, because they are literals.

This is a source-only cleanup, so nothing else should need to change. After the edit, the class must compile without ambiguity errors, which confirms each call still resolves. A test of the convenience overloads should pin down that each one returns the same result as calling the full overload directly with a null datastore, a given user or type, and a record id or none.